The personal ("mine") page has a field for how long the user has been with the company, but nothing fills in the hire date it is computed from, so the entry days never show correctly. The hire date should come from the logged-in user's staff record when the page loads. It should be fetched again after the user switches tenant or account, since a different identity has a different hire date. If no staff record comes back, whatever is on screen should stay as it is, and the request should not show a loading indicator.

PersonFragment already has a hireDate field and a calculateEntryTime() method that turns it into the entry-days text. But initData() only calls setUserPhoto(), setName(), resetTenantData() and showMoreFunction(). None of them load a hire date, so the calculation has nothing real to work with. The same gap exists in the branch that resets the photo and name after a login or tenant change, just before it re-binds the push alias from LoginInfoBean.

The hire date lives in the staff detail that PersonModel can fetch by user id. It returns a UserDetail with getHiredate(). So I'll add a small private requestHireDate() that calls new PersonModel().getStaffDetail() with UserInfoUtil.getInstance().getUserId(). It subscribes with a ResultObserver<UserDetail> built from mPresenter, and I pass false, which I expect turns the loading dialog off. That keeps a background refresh from blocking the page. In _onNext I set hireDate and call calculateEntryTime(), but only when the detail is non-null. A missing record then leaves the current text alone instead of wiping it or computing from null. I'd rather reuse the existing model and observer than route this through LearnPresenter. That presenter is about learning info, and a view callback just for one date would be overkill.

I call requestHireDate() both in initData() and next to setName() in the re-login/tenant branch, so a different user with a staff record never keeps the old value. Error handling is left to ResultObserver's defaults, which I should confirm don't toast on every failure. calculateEntryTime() has to cope with whatever format getHiredate() returns, including an empty string, and I still need to check that. The response could also arrive after the fragment's views are gone, and that needs a look. A test should pin three things: a returned detail updates the entry text, a null detail leaves it unchanged, and switching user triggers a new fetch with the new user id.